The communication-books tree action and the search action are full of bare string literals that carry meaning. "1" and "2" select the tree type. "0", "1", "2" and "3" mark district, organ, department and person nodes. "0" and "1" say whether a node is virtual, and "-1" means mixed children. A hard-coded organ ID and the district code "510000" pick the roots. Nothing ties these values together between the two actions and the front end, so a typo or a later change would break tree expansion without any warning. I want every one of these values defined once, under a meaningful name, and used from there. The tree and search must behave exactly as they do now.

Today CommunicationBooksTreeAction routes everything through literals. tree_nextNode compares treeType against "1" and "2" to choose between tree_childrenOfBms and tree_childrenOfOwnerOrgan. The root builders set treeType with Integer.parseInt("1") or ("2"), set virtualType to "0" and set treeChildrenFieldType to "-1". The node formatters write treeFieldType as "0", "1", "2" or "3" into each node's data map, and the client sends that map back when the node is expanded. The same "1", "2" and "3" are also read in CommunicationBooksSearch.getFullName. The secrecy-office root uses a fixed organ ID and the owner-organ root uses district code "510000".

The real issue is the coupling. One meaning lives as a literal in many places, and "1" means three different things depending on context: the bureau tree type, an organ node and a virtual node. A reader cannot tell which one is meant. If the producer side, the formatters, ever drifts from the consumer side, the equality checks and parseInt comparisons, nodes would silently fail to expand. There would be no error, just an empty branch.

I'll put named constants in a CommunicationBooksTreeUtils class in the dto package, next to CommunicationBooksTree, because both actions already import from there. The constants are TREE_TYPE_ALLBMS and TREE_TYPE_OWNERORGAN for tree types. DISTRICT, ORGAN, DEPARTMENT and PERSON cover node field types. NOVIRTUAL and ISVIRTUAL cover the virtual flag, and ALL covers "-1". ORGAN_SCS and DISTRICT_SCS hold the two root identifiers. An enum is tempting, but the values cross the wire as strings and are set through setTreeType(int) and setTreeChildrenFieldType(String). An enum would force changes to CommunicationBooksTree, the service signatures such as hasChildrenByOrgan(..., "-1"), and probably the front end. String constants keep the existing parseInt calls and map values identical. That keeps this a rename, not a behaviour change.

The constants must carry exactly the old values. ORGAN and ISVIRTUAL are both "1", TREE_TYPE_ALLBMS is "1", DEPARTMENT and TREE_TYPE_OWNERORGAN are both "2", ALL is "-1", PERSON is "3", DISTRICT and NOVIRTUAL are both "0". Keeping them as separate constants even where the values collide is the point, because it records which meaning each site uses. I need to pick the right one at each site. The tree_childrenOfOwnerOrgan step that builds the virtual owner-organ node sets virtualType to ISVIRTUAL and treeChildrenFieldType to ORGAN. It then restores NOVIRTUAL and ALL. The comparison virtualType.equals(ISVIRTUAL) keeps the variable as the receiver, so a null virtualType still throws as before. I'm not changing that here.

Other places need updating too. CommunicationBooksSearch.getFullName uses the same field-type literals, so it should import the new class and use ORGAN, DEPARTMENT and PERSON. The hasChildrenByOrgan and hasChildrenByDepartment calls take "-1" as an argument and should get ALL. The service implementation probably compares against these literals internally as well, and that still needs a look. The JavaScript that reads treeFieldType cannot share Java constants, so the values themselves must not change.

For tests, I'd pin the constant values directly: each one equals the literal it replaces. I'd also pin the round trip. The data map from formatOrgan2MifTreeData has treeFieldType "1", formatDepartment2MifTreeData gives "2", the district formatter gives "0" and the person formatter gives "3". tree_nextNode with treeType "1" or "2" should still dispatch to the same branch. The getFullName cases for types 1, 2 and 3 should produce the same strings as before.